Several screens carry needless clutter: locals assigned once and used right away, values converted to strings they already are, and discarded expression results. This trips lint warnings and makes the Firestore-handling code harder to read. The code should be tidied without changing what gets stored or shown.

In the post-upload callback, I build `postMap` by reading title and text from the views. I then put `Timestamp.now()` into a local `date` just to copy it into the map. For the emoji, the else branch calls `selectedEmoji.toString()` even though that branch only runs when `selectedEmoji` is not null. I plan to put the timestamp straight into the map and store `selectedEmoji` directly. This is only safe if `selectedEmoji` is probably a `String?` that smart-casts in the else branch. I still need to check its declaration. If it is a mutable property or a different type, dropping `toString()` would either fail to compile or change the type written to Firestore. The "0" fallback and the read-at-callback-time behaviour stay as they are.

The same cleanup goes into the other screens. In `LoginFragment` and `LockFragment`, the document fields get inlined into direct assignments, and the unused `.isEnabled` result is dropped. In `ProfileFragment`, the single-use `downloadUrl` and `theme` locals are removed. In `User`, a `var` that never changes becomes a `val`. A test should confirm that a saved post still has a Timestamp `date` and a string `selectedEmoji`, with "0" when no emoji is picked.